When the message tab's pull of new messages fails, for example because the chat server answers with an error, a message delivered in the meantime must still appear once the server recovers. Today this recovery is not covered by any test. We want a test proving that a failed pull keeps retrying and shows the message after the server works again.

The existing tests in MessageTabTest deliver a message to an open message tab and wait for its text to appear. None of them makes the pull fail. I can force a failure without touching the app by placing a record with no id into the ChatEndpoints.Chats slot's messages. The chat server probably can't read that record, so its list answers 500 until the record is gone. I add the record under the state lock, open the tab for Mia, and deliver a message from Rex.

First I check that the text does not show within about one second. By the looper's idle clock, that covers both the failed pull and the retry 5 s later. Then I remove the broken record and wait up to 20 s for the next retry to bring the message in. The removal is repeated in a finally block so a failing test can't leave the shared state broken for the tests after it; removing twice is harmless. The test pins down that retries continue past more than one failure, not just that a single retry happens.